Several shared names in the game read as something they are not, and they make the screen code hard to follow. The object every screen uses for analytics events and the native review prompt is called a "tracker", but it is the platform host. The object that supplies fonts, regions and textures is called a "flusher". The button-press helper on `Ads`, and the comment above it in the level-pack dialog, suggest an interstitial request when the helper plays a click sound. The edge setter that makes a line directional is called "locked". Each of these should be named for what it does, with no change to behaviour.

Right now the buy-level-pack dialog reaches two objects on `game` for almost everything. It uses `game.tracker` to send `IN_APP_BANNER_SHOWN` when the dialog opens, the `_btn_buy_lp` and `IN_APP_BANNER_CLICKED` events when buy is pressed, and `_btn_cancel` when cancel is pressed. It uses `game.flusher` for `buyPanelRegion`, `buttonRegion`, `bodyFont` and `titleFont`. `onBackPressed` calls `Ads.onButtonClick()`, and the comment above that call says an interstitial is requested on every close. The same pattern appears in `RateScreen`, which also calls `game.tracker.requestReview()`, in `HelpScreen`, and in `RewardedScreen`. The code works. The names just describe the wrong thing.

The cause is naming, not logic. Something that both logs events and asks for a native store review is an interface to the host platform, not only an analytics tracker. Something that hands out texture regions, panel textures, an edge texture and fonts is an asset holder, and "flusher" tells a reader nothing about that. The `Ads` helper is called on close and after the rate button, and the name invites the reader to think each close may show an ad. The comment in `onBackPressed` reinforces that reading. I want the call to say it plays the click sound and the comment to say the same. Before I rely on that wording I still need to look at the helper's body and confirm it only plays a sound and does nothing on the ad side. In `HelpScreen`, `setLocked(true)` sits under a comment saying the two-point lesson makes its line directional, so the setter should be named for that.

I am doing plain renames: `host` for the platform object, `assets` for the resource holder, `playClick` for the helper, and `setDirected` for the edge setter. The other route the code suggests is to keep the old names and add forwarding aliases, or to split the tracker into an analytics part and a review part. Aliases would leave two names for one thing, and the old misleading names would keep showing up in new code. Splitting the tracker is a design change rather than a naming fix. All uses are internal to the game, so a straight rename that the compiler checks is the cleanest option.

The rename has to reach every declaration and caller. That covers the field declarations on the game class, the `Ads` method, the `Edge` setter and whatever field backs it, and every screen and widget that touches `flusher` or `tracker`. That includes anonymous actor subclasses whose `draw`, `getPrefWidth` and `getPrefHeight` overrides read regions off `game`. Other files I have not opened yet probably use these names too, so I will let the compiler find them. `game.resultListener.trackEvent` is a separate object and stays as it is.

Behaviour must not shift. The event name strings, such as `IN_APP_BANNER_SHOWN`, `level_pack_buy_` plus the one-based level number, `rate_impression`, and the screen-type prefixes, stay exactly the same, and so do the params maps and the trailing `false` argument. Analytics dashboards key off those strings. The order in the buy listener also stays: close first, then log. The close path now plays the click sound, and the buy listener then logs its events.

A test should check that a buy click still produces the same two events with `banner_clicked_id` set to `level_pack_buy_` followed by the level number, that cancel produces `_btn_cancel`, and that closing the dialog calls the click helper once. For the help lesson, a test should check that the two-point edge is still directional after the setter rename. Beyond that, a clean compile of all modules is the main proof.